In InCallActivity.showNotification, the local variables use cryptic one-letter names (n for the notification, p for the pending intent). That makes the method harder to read and review. Give them descriptive names without changing what the method does. Similar cleanups are happening across the codebase.

Right now showNotification builds a Notification with the app icon and the current time. It sets FLAG_NO_CLEAR and creates a PendingIntent keyed by id with FLAG_UPDATE_CURRENT. It attaches both through setLatestEventInfo and posts the result with NotificationManager.notify under the same id. The logic is fine, but n and p tell a reader nothing. I'm renaming them to notification and pendingIntent, matching the already descriptive notificationManager next to them.

This is purely a rename within the method. The calls, flags, request code and the notify id all stay exactly as they are, and nothing outside the method refers to these locals, so there is nothing else to update. I'm deliberately not modernising the deprecated Notification constructor or setLatestEventInfo here, because that would change behaviour. It belongs in its own change. No new test is needed. The existing behaviour, one non-clearable notification per id that is replaced on repeat calls, should simply still hold, and a compile plus a quick manual check covers it.